The truck listing screen has two bugs. Opening "my publish" without being logged in never sends the user to the login screen, because a missing user id is treated as id "1". Every truck row also shows "空闲" (idle), even for trucks that are busy. Logged-out users should be asked to log in, and each row should show its truck's real status.

In refreshList, userId is read from SpUtils with a fallback of "1". The isMy branch checks TextUtils.isEmpty(userId) before starting LoginActivity. So a user who never logged in gets "1" back, skips the login redirect, and probably queries someone else's listings. Changing the fallback to an empty string makes a missing key and an empty stored id behave the same way. That is the point of the check. The comment explaining the old fallback has to be rewritten to match.

In the adapter's getView, holder.status is set to "空闲" only inside the inflate branch. A recycled row therefore keeps that text, and every row shows idle no matter what the data says. I'll set the text after the holder is obtained, on every bind, from info.getStatus(): 0 gives "空闲" and anything else gives "忙碌". This follows the placeholder-image pattern already used for the logo.

Tests should cover three cases. With no stored user id, the isMy flow should launch LoginActivity. A busy truck should bind as "忙碌". A recycled row should not carry over the previous row's status.